In the theme picker dialog, the corner radius for the dialog background and for the four theme swatches (purple, blue, pink, black) is kept in a local called `dp_10`. The value actually comes from the `normal_round_radius` dimension, so the name claims a size the code does not guarantee and makes readers assume 10dp. The variable should have a name that says what it is, a corner radius, so the code stays accurate if the dimension changes. This belongs to a wider cleanup of misleading local names across the app, and behavior must not change.

The dialog setup creates a `GradientDrawable` for the root view. It reads `R.dimen.normal_round_radius` through `getDimensionPixelOffset` into an int named `dp_10`, then passes it to `setCornerRadius`. The same value goes into four `ThemeDrawables.createStrokedRoundRect(0, dp_10, 0, colorPrimary_*)` calls for the swatches. The problem is only the name. `dp_10` puts a unit and a magnitude into the identifier. Nothing in this method sets it to 10dp, because the size depends on whatever the dimension resource holds. It is also already in pixels, not dp. Anyone tuning the radius in resources would be left with a name that no longer matches.

I'll rename it `cornerRadius`. That fits its role here: one radius shared by the dialog background and every swatch. I considered a name tied to the resource, such as `normalRoundRadius`. That is accurate, but it says less about use at the call sites than `cornerRadius` does. It also matches the `cornerRadii` naming I'm using for the float array in the sign-up screen. A `Px` suffix would be more precise, but no other local in this block carries a unit suffix, so I'll leave it off.

The rename touches every use inside this block: the `setCornerRadius` call and the four `createStrokedRoundRect` calls. I still need to check that `cornerRadius` doesn't shadow or clash with another local or field in scope. This is a large file with nested classes, and the compiler will tell me quickly. Nothing outside the method can see a local, so no other file depends on this name. Other files get similar renames in the same sweep, but each one stands alone.

Behavior should stay identical. The value, its type and every argument position are unchanged, so no new test is warranted. To confirm, I'd build and open the theme dialog. The dialog background and all four swatches should show the same rounded corners as before, with the same colors applied through the typed arrays. Each typed array should still be recycled right after its color is read.